BrowserDAO has three small defects. The browser list can return one more row than maxRecords allows. An update may save its history record outside a transaction. And a failed delete can throw a null-pointer error instead of reporting the real failure message. All three should be fixed so results and errors are reliable.

In the listing loop, countRecords goes up after each browser is added to lstBrowser, and the loop breaks only when countRecords is greater than maxRecords. So with maxRecords 100 the list ends up with 101 entries, which the comment even admits. Changing the test to greater-or-equal stops at exactly maxRecords. A test should confirm that a table with more rows than the limit returns exactly maxRecords, and that a smaller table returns every row. On the update path, saveHistory(connSQL) runs before the UPDATE of JETL_T_BROWSER, but auto-commit is probably still on. The history write and the update should belong to one unit, so I turn auto-commit off first. I still need to check that the commit, rollback and reset of auto-commit later in the method match this.

In the delete catch block, this.browser can still be null if the exception happens before any browser is loaded. Calling setMessage then throws a fresh NullPointerException that hides ex. When the field is null I create an empty Browser to carry the message, so the failing entry is still added to lstBrowserResult. A test should force a failure on the first ID and check that the result contains one entry with the exception text.